Several screens that show a Baidu map each build the map view the same way. Each one makes a MyLocationMapView, puts it in a FrameLayout at full size, sets a zoom level and turns on clicks. Each also forwards onResume, onPause and onDestroy to the map by hand. The address picker on the map is one of these screens. The copies can drift apart, and a screen that forgets one lifecycle call leaks the map or leaves it running. Map screens, the address picker included, should share one setup and lifecycle. Their behaviour and zoom should not change.

Right now the map address picker extends BaseSonhooActivity and keeps its own MyLocationMapView field. In onCreate it finds the line_map FrameLayout and creates the map view. It adds the view with FILL_PARENT in both directions, takes the controller, sets zoom 14 and enables clicks, then puts a LocationTipOverlay on the map. It also overrides onResume, onPause and onDestroy only to call mapView.onResume, onPause and destroy before the super calls. MyWorkAddActivity and MyWorkDetailActivity repeat the same setup at zoom 15 with the same lifecycle forwarding. There are three copies of about twenty lines, and the only real difference is the zoom.

I'm putting this in a base class, BaseMapActivity, which extends BaseSonhooActivity. It holds the mapView field and has an addMapView(FrameLayout, zoom) method that builds the view, sets the zoom, enables clicks and returns the MapController. It also owns the three lifecycle forwards, in the same order as now: the map first, then super. A static helper would remove the construction code but not the lifecycle overrides, and those are the easiest part to forget. Inheritance covers both. The map field is public so the screens' helper classes can probably still reach mapView after the field moves up. That needs a check wherever listeners or handlers touch it.

In this screen, onCreate becomes a single addMapView call on line_map with zoom 14, followed by the same overlay setup. The three lifecycle overrides go away, and so do the ViewGroup and MyLocationMapView imports. MyWorkAddActivity keeps its own onResume, which must still call super so the map resumes. It drops its onPause. Its onDestroy keeps clearing MyLocationMapView.popupOverlay and calls super, which now destroys the map. MyWorkDetailActivity calls addMapView first and hides the map afterwards. That ordering works because mapView is only set once addMapView has run.

One edge case: the base lifecycle methods dereference mapView without a null check. Every subclass therefore has to call addMapView in onCreate before it returns, and any subclass that fails to do this will crash on resume. All three screens do call it. A test should check that each map screen still opens at its old zoom, 14 here and 15 in the two work screens. It should also check that taps on the map still register, that pausing and resuming keeps the map drawing, and that leaving the screen destroys the map without error. For this picker, it should confirm that the location overlay still appears and that the controller still animates to the found point.